The withdrawal screen's code is hard to read because of vague local names. The default-account search calls its loop variable `e`. The banner setup uses a boolean `isCan` that is declared on one line and assigned on a later one. It also casts the banner's tag into a `CBViewHolderCreator` local called `bvTmp`, which is only ever checked for null. Clearer names are wanted here, matching the clean-up in the other banner screens, so that later changes are easier to review. Behaviour must not change.

Today the account loop walks the list and takes the first `MyWithdrawAccountBean` whose `getIsDefault()` equals 1 as `selectedAccount`, then breaks. Its variable is named `e`. In the banner method, `isCan` holds whether `listBanner.size() > 1`. It feeds `convenientBanner.a(...)`, `convenientBanner.b(...)`, the page-indicator branch and the `startTurning` interval of 3000 or -1. The tag is cast to `CBViewHolderCreator` only so it can be tested against null. That test is the "set up once" guard for pages, the click listener and the indicators.

I'll rename `e` to `account`. I'll turn `isCan` into `canLoop`, declared and initialised in one statement, which fits the nearby comment about looping and indicators. The cast and `bvTmp` can go, with the guard testing `convenientBanner.getTag() == null` directly. That keeps the meaning, since a null tag casts to null and a non-null tag stays non-null. It also drops a cast that is never used. The tag is always set to `bannerHolderCreator`, so the cast never throws now and I lose nothing by removing it. I'll keep the guard itself rather than rework how the banner tracks its setup. The lines only show the first list being used, and changing that behaviour is out of scope. The obscure `a`/`b`/`a()` calls on the banner stay as they are, because they belong to the banner class.

RankFragment, TaskListAdapter and TaskHomeAdapter have the same tag-cast pattern and get the same simplification. A few other small renames go with them. No test should see any difference. A check would confirm three things: the first default account is still picked, a banner list of one item still gets -1 with no indicators, and a second call does not reset the pages.